The data buffer API uses numbered method names such as readByteArray3, writeByteArray2, writeByte2 and resize2. They are confusing to call and give no hint of what differs between them. Callers want plain names (readByteArray, writeByteArray, writeByte and so on), with the same behaviour as today.

In PrimitiveArray, readFromBuffer and writeToBuffer copy exactly byteLength bytes through a temporary array. They use readByteArray3 on one side and writeByteArray2 on the other. The suffixes don't mark any difference in meaning. The four-argument copy is readByteArray3 but writeByteArray2, and the two-argument forms are the reverse, so I have to keep checking which number goes with which shape. Plain names work as overloads because the shapes are told apart by arity. Two-argument readByteArray(int, int) returns a new array, and the four-argument form fills a caller's array. Two-argument writeByteArray(int, byte[]) writes a whole array, and the four-argument form writes a slice. None of these pairs can be ambiguous.

This is a pure rename. The DataBuffer interface, every implementation (NativeBuffer, ByteArrayBuffer2 and any others) and every caller must change at once, or the build breaks. ByteArrayBuffer2 and NativeBuffer seem to ignore the array-side index argument in the four-argument methods. That needs its own look, and this rename does not alter it. A test should round-trip a PrimitiveArray through another buffer and check that all byteLength bytes arrive intact.